The site detail screen's power summary loader has two problems. First, every load creates a brand-new Volley request queue, so repeated refreshes keep piling up queues and their worker threads. Second, when the mainpagedata JSON is missing a field, the listener still gets a success callback with a half-filled bean that shows default values as if they were real. The loader should reuse one queue across calls, and it should report failure whenever parsing breaks.

Right now `loadPowerData` calls `Volley.newRequestQueue(MyApplication.getContext())` on every call. Each queue starts its own dispatcher threads, and nothing ever stops them, so a screen that refreshes often keeps adding idle threads. I'll keep a single static `RequestQueue` on the class and create it lazily in a synchronized accessor. It is built from the application context, so holding it statically doesn't tie up an activity. I'm keeping it private to this class rather than adding an app-wide singleton, since no other file changes. Other models probably build their own queues the same way, and that still needs a look.

In the response callback, the `JSONException` is only printed, and then `loadSuccess(data)` is called anyway. The field that failed, and every field after it, keep the bean's defaults. The fix is to call `listener.loadFailed()` and return from the catch block, so success is reported only when every field was read. The network error path stays as it is.

A test should check that a response missing one key, for example `peak_load_curmon`, gives exactly one `loadFailed` and no `loadSuccess`. A complete response should still give success with every field filled. Two calls should use the same queue instance.